In the association rule origin dialog, the list returned by AssociationManager.getRules() is stored in a variable named alarmDevices, but it holds rules, not devices. The misleading name makes the sector-availability check harder to read. Rename it so it says what it holds, without changing behaviour.

In SelectAssociationRuleOriginDialog, the value from AssociationManager.getRules() is filtered to drop the rule being edited, when ruleId is set, and stored as alarmDevices. Later, alarmAvailableSectors checks alarmDevices.any for a rule whose id matches alarmId and whose zoneId matches the sector id. The lambda parameter is already called rule, so a reader sees "devices" that are rules. The code is correct. Only the name misleads. Renaming it to alarmDeviceRules keeps the "alarm" context and says these are rules. This fits the similar clean-ups elsewhere, such as relayIndex becoming cameraId and p2/p3 becoming before/count.

The rename is local. The value is built and used in this one function, so only its definition and the single any call need to change. The filter logic and sector conditions stay exactly as they are. No new test is needed. The existing behaviour, where the edited rule's own origin sector is offered again, should still pass unchanged.